Binding access across screens and fragments no longer agrees with the base classes. Kotlin click listeners such as the one for the phone audio file list reach the views through a holder field the activity does not offer. Java activities, fragments and callbacks use a mix of `binding.getBinding()` and `bindingDelegate.getBinding()`. The build needs to compile again with one consistent way to reach a view binding from Java and from Kotlin, and the file list's counter, select-all label and bottom bar must keep working.

Today `BaseActivityKt` implements `ActivityBinding<VB>` by delegating to an anonymous `BindingHolder(8, 0)`. Java code has no named field for that delegate, so the Java callers use several names, and the names they use probably do not all exist. The Kotlin listener here writes `activity.bindingHolder.binding.imageNumber` and similar. I plan to give the delegate a name in the base class: a private constructor takes a `BindingHolder`, exposes it as a `@JvmField val bindingHolder`, and delegates `ActivityBinding<VB>` to it. A public no-arg constructor passes `BindingHolder(8, 0)`. Java callers then all use `bindingHolder.getBinding()` and cast as they already do.

On the Kotlin side I don't route through the holder. I use the delegated `binding` property from `ActivityBinding<VB>`. It is probably typed as `VB`, so `activity.binding.imageNumber`, `.all` and `.llbom` need no cast. This is why I don't keep `bindingHolder.binding` in Kotlin. Other Kotlin users such as `VideoMirroringClickListener` and `TaskRunnable3` switch the same way. The fragment base class probably needs the same named-holder treatment, and I still need to check it. The behaviour must stay the same. Case 1 reloads `mSDCardPath!!` and resets the text to "已选(0)" with the bottom bar gone. The select-all toggle clears or sets every item, updates the label between "全选" and "取消全选", and runs one `notifyDataSetChanged`. A test should confirm the project builds and check those texts and the visibility after each click.